Our XRecyclerView screens set their refresh and load-more progress styles with bare numbers (22 and 7). Nobody can tell which animation these produce without opening the library. The screens should name the library's styles so the intent is readable, while keeping the animations users see today.

In this activity, as in the other list screens, setRefreshProgressStyle gets 22 and setLoadingMoreProgressStyle gets 7. XRecyclerView passes these straight into its own style lookup. Some screens even carry comments apologising that the meaning lives in the library. The library has a ProgressStyle class with named int constants, so I'll import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'd rather use the library's own names than define local constants, which would only copy the magic numbers somewhere else.

The key check is that these constants really equal 22 and 7 in the library version we depend on. If they don't, the visible animation changes without any warning. The same two lines appear in many activities and fragments, so every call site gets the same treatment, and the now-redundant comments could go. No logic changes. A quick visual check of pull-to-refresh and load-more on a couple of screens should be enough.